The bottom sheet for choosing a store category, SelectStoreDialog, does not build. It calls setSelect and getSecondLevel on SelectStoreEntity, and the entity has neither. It also labels its two lists through adapter classes whose names do not say which side of the sheet they serve. It fills the sub-category labels through a call on LabelsView named just a, whose purpose is unclear. I want the dialog to compile and to show a top-level category list with its sub-categories as labels. The code should name what it uses plainly, so the picker can be maintained and shipped.

The dialog keeps a list of SelectStoreEntity items. It marks the item at selectedIndex as selected and hands the list to the left adapter. It then fills labelsView with that item's second-level entries, using each entry's typeName as the label text. When a left-hand item is tapped, the labels and their listener are rebuilt for that position. The entity today holds only typeName and select, with getters. So the calls to setSelect and getSecondLevel have nothing to resolve to, and the dialog cannot compile.

The entity needs to change first. It gets a nested list of SelectStoreEntity for the second level, a setter for select, and an id field with a getter. The id is probably needed when a chosen sub-category is reported back. Keeping both levels as the same type lets the labels provider keep reading getTypeName from each child. I prefer this to a separate sub-category class, which would add a type for no gain.

In the dialog, I am switching the two list adapters to SelectStoreLeftAdapter and SelectStoreRightAdapter, so the names say which recycler each one feeds. That change touches the imports, the two field types and the construction of the left adapter from storeList. The right adapter is set on its recycler but never constructed in the lines shown, so I will check separately where it gets built. The label calls move from the method named a to setLabels, with the same arguments: the second-level list and the text provider. The call named a is unclear, while setLabels is probably the method LabelsView offers for exactly this. I will confirm the library version exposes it with that signature before relying on it.

There are edge cases to keep in mind. getSecondLevel can return null if the data has no children, so I need to check how setLabels handles a null list. selectedIndex has to fall inside storeList before setSelect runs on it. A test should load a two-level list, open the dialog, and check that the selected item's children show up as labels under their type names. It should then tap another left item and check that the labels switch to that item's children, and that a label click resolves against the tapped type's list.